The adapter that backs the onboarding pager in GuideActivity has a name that is less clear than it should be, since it does not say that it adapts a ViewPager. It should get a name that says this plainly, and every place that uses it should follow the new name. Behaviour of the guide screens must stay exactly the same.

GuideActivity keeps a `pagerAdapter` field of type GuidePagerAdapter. In onCreate it builds that adapter from the `pages` list and hands it to `viewPager.setAdapter`. The only goal is a clearer name: GuideViewPagerAdapter says outright that the class backs a ViewPager. I rename the class itself rather than adding a subclass or alias, so there is only one name to keep in mind. Inside this activity the field's declared type and the constructor call change. The field name `pagerAdapter`, the page list and the listener setup stay as they are.

The class declaration and its file have to be renamed together, because Java requires the public class name to match the file name. After that I need to search the project for other references to GuidePagerAdapter, such as other activities, layouts or imports, and update them too. No test is needed beyond a clean compile and a quick check that the pages still swipe and the first dot is still highlighted.